Drawing objects on a sheet do not behave like per-sheet content. A shape, text box, picture or barcode inserted on one sheet appears on whichever sheet is shown, because the view keeps a single drawing layer tied to the sheet that was active when it was first made. Inserted objects are also not drawn over the cells at all. New objects are not centred in the visible area. Typing while a text box's text is being edited goes into the cell grid, not the box. The wanted result is that each sheet shows and keeps its own objects, that they are drawn within the grid, and that typing edits the box text.

Today getShapeMediator builds one CellCommentMediator the first time it is asked. It passes a ClipPasteHelper over the workbook's active sheet at that moment, sets a CellEditView of this view on it, and caches it in shapeMediator for good. It also fills mediator and objectMediator with it if they are null. Nothing ever rebuilds it, so switching sheets keeps the same layer. That is the root of objects following the user from sheet to sheet. In addition, getViewLeft, getViewTop, getViewRight and getViewBottom all return 0, so anything that centres a new object in the visible area centres it on the sheet's origin.

Each sheet should own its layer. The sheet model already has an object layer that can hold a mediator, so the natural home is there rather than a map of sheets kept in the view. I'll put the lookup-or-create into a small helper, SheetDrawingLayers.layerOf. It returns the mediator the sheet's object layer holds if that is a CellCommentMediator. Otherwise it builds one over that sheet, with a cell edit view of this view, and stores it in the layer. It also ends any text edit still open on the layer being left, so the edit doesn't leak across sheets. getShapeMediator then rebuilds whenever the cached mediator is null or differs from the one in the shown sheet's object layer. It falls back to the workbook's active sheet when getSheet is null. mediator and objectMediator follow the new layer only when they are null or were the old shape mediator, so any other mediator set on them is kept.

The view-extent methods should return the visible grid in the layer's units: unzoomed and measured from the sheet's top-left. That is header size minus the screen x or y of column or row 0, divided by zoom. The right edge uses getWidth and the bottom uses gridHeight, so the strip below the grid is left out. The sheetIndex argument stays unused; the view only knows its shown sheet.

Painting happens near the end of the grid paint, after the fill handle and before the drag line. I'll use a created Graphics2D clipped to the area right of and below the headers, and call a painter that draws the layer's objects plainly from the origin offsets and zoom. The painter is also used by tests to find on-screen bounds. If shapeMediator is still null I pass null rather than forcing a layer into being just to paint.

For text editing, the key listener first offers pressed and typed keys to ObjectTextKeys. Only if it declines do they go to processKey or the cell-typing path. A mouse press in the grid ends any object text edit before cell selection runs. Clicks at or below gridHeight return before reaching that point, so they leave the edit alone.

Tests should run the real app. One should insert a shape on one sheet, switch sheets, and check that the other sheet's layer has its own distinct mediator without that object. Switching back should show the shape again. Another should type into a text box and check that the box's document text matches while the cells stay untouched. A third should check that the shape's bounds match the active cell's bounds and that its outline and handles are painted. Edge cases are a view with no sheet and an edit left open across a sheet switch.